When a notification has a validity time but no validUntil, the computed expiry date comes out wrong for large validity times, because the minutes-to-milliseconds multiplication overflows. Long validity periods should yield the correct expiry date, while any existing validUntil is still kept.

Today, when a notification's getValidityTime() is non-null and getValidUntil() is null, NotificationManagerBean builds validUntil as the "date" parameter's getTime() plus validityTime.intValue() * 60 * 1000. All three operands are int, so the product is computed in 32-bit arithmetic and wraps once the minutes exceed about 35791, which the existing comment already admits. The wrapped value, often negative, is then added to the long timestamp and gives an expiry date in the past or far too soon.

The smallest fix is to make one factor a long, writing 60L, so the whole product is evaluated in long. I keep intValue(), since the input value itself fits in an int and only the product overflows. The comment should now say long instead of int. A test should pin a validity time above 35791 minutes and check that validUntil equals date plus exactly that many minutes. It should also check that a preset validUntil is left untouched.